The project's base fragment and activity classes, the preferences helper, the toast helper and the common dialog builder have been reorganised and renamed. The gateway "add device, waiting" fragment still builds against the old names, so it no longer compiles and blocks the build. Move this screen onto the new base classes and helpers so it compiles again. Its behaviour must stay exactly as it is: scan the QR code, check who owns the device, show the same notices and choices, bind, and land on the same success or failure result screen.

Today the fragment extends BaseSupportFragment and reaches its host through _mActivity. It uses _mActivity to read the "isWifiConfig" and "type" intent extras, as the context for the QRCodeActivity intent, as the owner of the loading and notice dialogs, and, after a cast to BaseSupportActivity, to call onBackPressedSupport and findFragment(NBIOTAddResultFragment.class). It overrides getFullscreenPaddingLayout to return the title view and getLayoutResID to return fragment_wozailock_add_waiting. It reads the current user through Preference.getPreferences().getUserID(), shows toasts with ToastUtil.show, and builds the "bound by another account" dialog with content, negativeButton and activeButton. None of these old names exist any more, which is why the file no longer builds.

The fix is a faithful rename onto the new API, following the other add-device fragments being moved the same way, such as NBIOTAddWaitingFragment, AirRadioAddTip1Fragment and LSLockAddWaitingFragment. The base becomes BaseStackFragment. The hooks become getStatusBarPaddingView and getLayoutId, with the same return values. Preferences come from AppPrefs.getInstance().getUserId(), and the toast helper is now the ToastUtil in the util package, called with showToast. The host reference is now the field fragmentManager. Its name is unclear for what it holds. The code calls getIntent on it, passes it as a Context and as the dialog owner, and casts it to BaseStackActivity, so it is probably the host activity under a new name. I keep every use exactly where _mActivity was rather than switching to requireActivity() or similar. Mixing access styles here would differ from the sibling fragments.

I deliberately leave the logic alone. That covers the bind check, which treats a device as bound by someone only when uid is non-empty and flag is 1. It also covers the "BC34" prefix handling in parseCode, the "二维码无法识别" toast for a null code, the 5 * 1000 delay before the retry, and the scanner opening straight from initData. Rewriting the negated bind condition into a clearer form is tempting, but it is not the point of this work. Doing it during a mechanical migration would make any change in behaviour hard to spot.

The dialog needs the most care. The old builder paired "continue add" with negativeButton and "cancel" with activeButton. I map these to setNegativeButton and setPositiveButton. That assumes activeButton in the old CommonDialog meant the positive or emphasised button. I still need to check the new CommonDialog to confirm this, so that "cancel" keeps its position and style and its click still dismisses and goes back. DialogUtil.showLoadingDialog, dismissDialog, showNoticeDialog and getCommonDialog keep their names. I need to confirm that their first parameter accepts whatever type fragmentManager has.

Other places depend on this too. BaseStackActivity must still offer onBackPressedSupport and a findFragment that takes a class, because the success and failure paths rely on them. NBIOTAddResultFragment must be migrated as well, or findFragment will not find it. TitleView is unchanged here, and any enableBack-style call on it must take the new host reference, as it does in the NBIOT fragment.

A test should check that the screen compiles and starts the scanner on creation. It should check that a null scan result shows the toast and goes back. A device bound by the current user should produce the notice dialog, and closing it should go back. A device bound by another account should produce the two-button dialog: "continue add" binds and "cancel" goes back. A check failure should toast the server message and go back. A successful bind should reach NBIOTAddResultFragment, and the failure branch should reach the failed result.